Tidy the imports in the FriendChatTest class. It imports assertNotNull without using it, and it calls ShadowToast.getTextOfLatestToast() through its fully qualified package name while the other Robolectric shadows are imported normally. The file should compile with no unused imports and read consistently.

The static import of assertNotNull in FriendChatTest is probably unused. I will confirm that no test in the file still calls it before removing it. The offline-friend file test checks the toast through org.robolectric.shadows.ShadowToast written out in full. ShadowActivity and ShadowDialog from the same package are already imported, so the long name looks out of place.

The plain fix is to drop the dead static import, add a normal import for ShadowToast next to the other shadows, and shorten the call site. I considered leaving the qualified name. Nothing in the file clashes with the ShadowToast name, though, so importing it is cleaner. Behaviour must not change. The test should still assert that the latest toast equals msg_friend_offline, that progressLabel() is null, and that Constants.isSendFileSide is false. This is pure cleanup, so no new test is needed. The existing tests only need to compile and pass unchanged.